The cartridge wizard and the API download actions fail when the plugin is installed as a jarred bundle. The Ant scripts bundled under /data, such as replace-references.xml, cannot be opened as local files. These steps should work no matter how the plugin is packaged.

Right now each place that runs a bundled Ant script gets a URL from FileLocator.resolve on the bundle entry and then builds a File from url.getPath(). The comment in DownloadWebServiceAPIAction says this only works if resolve returns a file: URL. For a jarred bundle, resolve probably returns a jar: URL instead. The path from that URL is not a real filesystem path, so AntHelper gets a file that doesn't exist. FileLocator.toFileURL gives a file: URL in both cases, extracting the entry from the jar to a local cache when it has to. So I'll switch to it in UnzipStorefrontCartridgeTask, UnzipBusinessManagerCartridgeTask, DownloadWebServiceAPIAction and both places in DownloadServerAPIAction.

toFileURL also throws IOException. The existing catch blocks wrap it into a CoreException, so error handling stays the same. I only need to update the comments that name resolve. A test should run a wizard task from a packaged (jarred) plugin and check that the Ant build file exists on disk and loads.